The "choose" mission list misbehaves in two ways. Coming back to the screen after scrolling appends another copy of the current page instead of showing a fresh first page. A failed request, whether a network error or a non-success response, leaves the refresh or load-more indicator spinning forever, and a failed load-more skips a page on the next try. Resuming should reload from the first page, and failures should stop the indicator and keep paging consistent.

Right now onResume reads the saved filters from sp and calls getScreeningTaskList with whatever way, start and isFirst were left from the last action. After a load-more, way is 1, start is already incremented and isFirst is false, so the resume request appends page start again to the existing adapter. I reset way to 0, start to 0 and isFirst to true before the request, so a resume behaves like a pull-to-refresh. That path already builds a new adapter, so stale rows go away. The other approach the code invites is to skip the request on resume. That would not pick up filter changes stored in sp, so I reject it.

On failure, onError and the branch for a non-success responseState never call close(), so the indicator never stops. onLoadMore increments start before the request, so a failed load-more also has to decrement start to retry the same page. I decrement only when way is 1, because a failed refresh stays at 0. The sibling list fragments have the same flaw and need the same handling. Tests should check that after load-more then resume, the request uses start 0 and a new adapter. They should also check that a failed load-more leaves start unchanged and calls close().